Every screen that runs the suitability check uses its own names for the three outcomes: passed, rejected with an optional message, and interrupted by a network or interface fault. This one uses onCheckPassed, onCheckFailed and onCheckInterrupted. The callbacks should have one consistent set of names across all screens, so the shared check can call each one the same way and the screens are easier to maintain.

Right now this activity handles the check through onCheckFailed, which shows the message through promptTrade when one is given. onCheckPassed hands the warning message to submitEntrust. onCheckInterrupted shows the fixed text about the network or interface fault. Other screens spell the same three callbacks as onCheckRejected, onNetworkError, suitable, onAuthPassed and so on, so the callback interface is probably being unified under a single naming. I'm renaming rather than adding adapter methods, because adapters would keep the old names alive. The bodies stay exactly as they are. The failure path keeps its null check before promptTrade, and the success path still passes the string straight to submitEntrust.

The new names are onError for the rejection, onSuccess for the pass and onTimeout for the interruption. Because the methods carry @Override, any implementer that misses the rename fails to compile. The interface declaration and the code that invokes it still need a look, since they change with this. A test should check three things. A rejection with a null message prompts nothing. A pass submits with the given string. An interruption shows the fault text.